When the server responds successfully but with an empty session token, the client still treats it as a login. It sets a session with a blank token and sends an "Authorization: Bearer " header with nothing after it. The user appears authenticated when they are not. Only a real, non-empty token should update the authentication state and the request header.

In three success callbacks in OrchestraRestClient, the client reads sessionToken from the response. Whenever that value is not null, it calls AuthUser.becomeUser with a fresh AuthSession (a random UUID plus the token) and puts a Bearer Authorization header. The first block is the one that also reads "profile". Each check is only a null check. If the server returns the field as an empty string, which is probably how a missing or unset token comes through depending on how it is extracted, all three paths treat "" as a valid token. The client then ends up with a blank session and a "Bearer " header, and later requests carry an auth header that cannot work.

The fix is to make all three checks require a token that is neither null nor empty, using Kotlin's isNullOrEmpty, which also smart-casts the value for the calls that follow. I keep the guard in each place rather than restructuring the callbacks, since each path already has its own block. Whitespace-only tokens still get through, and I'm leaving that alone. A test should feed each path a response with an empty token and check that becomeUser is not called and no Authorization header is set. It should also check that a non-empty token still sets both.